Request codes for startActivityForResult are written as bare numbers (4848, 7145, 58383) in several activities, and each number has to be kept in sync by hand between the screen that starts the activity and the screens that handle its result. Each code should be defined once, next to the activity it belongs to, and referred to by name everywhere, so the pairs cannot quietly drift apart.

In this activity, onActivityResult compares requestCode against the literal 4848 and only logs "add privilege success" on RESULT_OK. PrivilegeActivity switches on the same 4848. Both expect whatever the privilege list starts to use that number. Nothing ties them together, so a change on the starting side would silently stop both handlers from matching. I'll refer to PrivilegeListFragment.REQUEST_CODE here, which needs a new import, and update the comment to name the constant instead of the number. Behaviour stays the same: still a log line on success, no state change. The same cleanup applies elsewhere: GameActivity.REQ_CODE in MainActivity and TicketDetailActivity, and TicketSwapActivity.REQ_CODE in TicketListActivity.

The constants have to be compile-time static finals so they can still be used as switch case labels. Their values must equal the old numbers (4848 for the fragment), because the starting side probably still has to be checked and switched over too. A test should start the flow with the constant and confirm the success branch still runs.